In CameraSerialNextActivity, checkOnBindAndRemind names its local Handler mHandler, a prefix the code elsewhere uses for fields, so it reads as if it touches shared state. Its reply object is called obj, which says nothing about what it holds. This is part of a wider naming cleanup across the camera screens. Readers should see at a glance that the handler is local to the call and that the cast message object is a Business.RetObject. The behaviour must not change at all.

Right now checkOnBindAndRemind builds an anonymous Handler in a local called mHandler and passes it to Business.getInstance().checkBindOrNot(sn, mHandler). In handleMessage it casts msg.obj to Business.RetObject under the name obj. On what == 0 it reads obj.resp as a CheckDeviceBindOrNot.Response and branches on data.isBind. Otherwise it logs and toasts obj.mMsg. The m prefix suggests a field, and other classes, such as CameraDeviceAddActivity, do have a field mHandler. That invites confusion with the handler-per-call pattern here. The generic obj also hides that this is a RetObject with resp and mMsg.

I'll rename the local to handler and the cast result to retObj. I'll update each use: the resp cast, the log line, the toast and the checkBindOrNot argument. Pulling the handler into a field or restructuring the callback would change lifetime and threading. The existing comment says the handler is created on the Next-click thread so replies land on the main thread, and a pure rename keeps that intact. Other screens get the same kind of rename at the same time: resou to resource, i to position, uid to serialNumber. Nothing outside this method refers to these locals, so no other code depends on them. No new test is really needed. Existing behaviour around an unbound device starting HZKLCameraDeviceAddStepOneActivity and the error toast showing mMsg should stay exactly as it is. A compile and a quick manual check of both branches should be enough.